The base sticker presenter in the editor no longer fits the updated sticker library or the presenter base class it extends. Several calls it depends on, such as the bind hook it overrides, the sticker-edit listener, the timeline-mode enter, exit and revert calls, the mosaic filter helper and the timeline fragment builder, have been renamed or reshaped. It needs to be ported so that opening a sticker's timeline, confirming or cancelling it, and reapplying mosaic and subtitle effects all behave as before. The text and icon sticker presenters rely on it and are being ported alongside.

Today `BaseStickerPresenter` overrides `bind` and, while `isModelBound()` is still false, hands `startStickerEdit` to the layout through `setOnStickerEditListener`. `startStickerEdit` calls `enterTimelineMode`, then builds the timeline fragment with `StickerTimelineFragmentBuilder`. While the timeline is open it reapplies mosaic stickers (type 4) through `applyMosaicFilter` and all other stickers through the subtitle filter with the flag false. On cancel it calls `revertTimelineChanges` and then `refreshStickerViews`. `refreshStickerViews` leaves timeline mode and reapplies every sticker, passing true to the subtitle filter.

The base presenter's hook is now `onModelBound`, and the sticker library has new names. Listeners are added with `add...` methods instead of set with `set...`. The builder is the nested `StickerTimelineFragment.Builder`. The mosaic helper is `applyEffectAndRefresh`. Timeline mode is called "edit duration", so `exitTimelineMode` becomes `exitEditDuration`. Snapshot and revert become `saveStickers` and `restoreStickers`. The text and icon presenters already use the same names: `addStickerSelectedListener`, `addStateListener` and `isEditDuration`. This presenter should match them, not keep an adapter layer over the old names.

The switch from set to add matters most. A setter replaced the old listener, so a second bind did no harm. An adder stacks listeners, so each extra bind would make `startStickerEdit` fire one more time. The existing `!isModelBound()` guard now carries that weight, and I'll reword its comment to say so. It only works if `super.onModelBound` does not flip the bound flag before the check. The subclasses rely on the same ordering, but I still need to confirm it in `BasePresenter`.

`saveStickers` replaces `enterTimelineMode` at the start of an edit. It clearly takes the snapshot that `restoreStickers` rolls back to on cancel. It is less clear whether it also puts the layout into edit-duration mode. That matters because the text presenter's state listener passes `!isEditDuration()` as the subtitle flag. If nothing enters the mode, drags during the timeline would reapply subtitles with true. I need to check where edit-duration mode is entered now, whether in the fragment, the layout, or through the listener registered with `addEditDurationListener`. The cancel order stays as it is: restore first, then refresh, so the reapplied effects match the pre-edit stickers.

A test should bind the presenter twice and check that one edit request starts the timeline only once. It should cancel after changing a sticker and check that the sticker is restored before effects are reapplied, and that the layout has left edit-duration mode. It should also check which helper runs per type: type 4 goes through the mosaic effect both during the timeline and on refresh, and other types go through the subtitle filter with false during the timeline and true after refresh.